Two methods in MTFaceUInfoManager use cryptic local variable names. The one that builds the per-texture list of frame file paths uses `tlist`, `receiver` and `flist`, and `checkAllPartsDone` uses `rs`. This makes them harder to read and review than they should be. Rename these locals so their purpose is clear, with no change in behaviour.

The frame-path builder first returns the cached `urlLists` if it is non-empty. Otherwise it takes `getTextureCount()`, which it calls `tlist` even though it is an int, not a list. For each texture it builds an inner list, `flist`, of filenames under `basePath`. If any file is missing it logs an error and returns null, and at the end it returns the outer list, `receiver`. `checkAllPartsDone` ANDs every entry of `partDone` over `PART_COUNT` into `rs`. None of these names says what the value holds. I'll rename them to `textureCount`, `result`, `framePaths` and `allDone`.

This is purely local, so no callers or other files need to change. I'm not restructuring anything: no early-exit loop in `checkAllPartsDone`, and no changes to the null return on a missing file or to the cache check. That keeps the edit easy to verify as behaviour-neutral. Existing tests, or a quick check that the path lists and the all-done flag come out the same as before, are enough. That check should cover the missing-file null case and a partially done `partDone` array.